The bottom stats pager on the home screen builds its four pages (tournament totals, today's leaderboard, yesterday's winners, all-time totals), but nothing fills them with data. The user's score, tokens, today's top scorers, yesterday's winners and drawing winners, the all-time high scores and the prize amounts never reach the pages. New users should also see the smaller "play now" buttons on every page. The home screen needs one place to push all of this into the pager at once, so the stats panel shows real, current numbers.

Right now StatsView is a ViewPager holding four page views: TournamentTotalsView, LeaderBoardView, AllTimeTotalsView and WinnersView. Each is built once and kept attached because the offscreen limit covers all four pages. The class wires the play-button callback into the pages, but it gives the caller no way to supply data. The pages are private and there is no entry point that takes scores or lists, so whoever owns the pager cannot populate it.

I want a single setupStats method on StatsView. It takes everything the panel shows: whether the user is new, the current score, tournament and daily tokens, tokens to entry, the current high score and high scorers, the winners count, today's cash prizes, yesterday's tournament and drawing winners with their subtitles, and the all-time high score and scorers. It fans these out to the pages. The alternative the code hints at is letting the caller reach each page directly. That would spread knowledge of the page layout into the home screen, so one method is cleaner even with a long parameter list. I'm also making tournamentTotalsView, winnersView, pagerAdapter and the BottomSliderPagerAdapter class non-private, since other code probably needs to reach those pages and the adapter, for example to trigger their animation.

Each page needs its own setter. TournamentTotalsView gets setTotals. It puts the user's score and a tokens footer on the first side of its DoubleScoreBoxView, and a plural "top scorers" heading keyed on winnersToday, with the high scorers, on the flip side. WinnersView gets setWinners. It writes the heading from both subtitles and the drawing prize, and feeds each WinnersFlipView its list. The leaderboard and all-time pages already expose an adapter, so I set items on it and call notifyDataSetChanged, and I give the all-time page its score. AllTimeTotalsView's adapter is nullable, so I use safe calls there. I still need to check that LeaderBoardView's adapter is non-null when setupStats runs. Afterwards every page gets setupPlayButton(isUserNew). Those page classes are also moving from getLayoutId/animateContent to a layoutId property and setActive, so the base class has to match.

Edge cases: the lists may be empty, for example when nobody has scored yet, and the flip and list views should handle that without crashing. The method may run more than once as data refreshes, so each setter must overwrite its earlier state instead of appending to it. The plural resource must cope with a winnersToday of zero.

A test should call setupStats with known values and check several things. The tournament box shows the formatted score and token footer. The winners heading contains both subtitles and the prize. Both recycler adapters hold the given lists. Every page's play button reflects isUserNew. A second call with different data should fully replace the first.